When a friend chunk in the list gains or loses friends, the moving-item diff can still treat the old and new chunk as unchanged, or compare them wrongly, so the row may not refresh or may animate incorrectly. Chunks with different friend counts should always count as changed.

In MovingItemDiffCallback, the content comparison for FriendChunkModel first checks isOnlyChunks and then walks the old chunk's friends with an iterator and a running index, matching each against the new chunk's friend at the same position. That walk is driven only by the old list. If the new chunk has extra friends at the end, every old friend can still match and the items are reported as equal. If the new chunk has fewer, the lookup by index probably goes out of bounds, depending on how the new side is read. The change-payload method uses the same positional walk, so it has the same gap.

The simplest fix is to compare the sizes of both friend lists right after the isOnlyChunks check, in both places. When they differ, content equality returns false and the payload method returns null so DiffUtil does a full rebind. That avoids building a partial payload for lists that do not line up. Tests should cover chunks whose old friends are a prefix of the new ones, a chunk that shrinks, and chunks of equal size that still go through the element walk.